The provider factories for the live event landing graphs run their results through the project-specific ProviderChecks null check. We want them to use Dagger's standard Preconditions.checkNotNull instead. That keeps null handling uniform across every provider and drops the reliance on a separate helper.

Right now the retained-graph factory's static create() returns ProviderChecks.checkNotNull(RetainedGraphs.create()), importing the check from unnamed.ProviderChecks. Many sibling factories and providers use the same helper in the same way, and at least one uses a nonNull variant. I want every call site to go through dagger.internal.Preconditions.checkNotNull. I'm swapping call sites instead of reworking ProviderChecks itself because Preconditions is the standard check for @Provides results. One sibling already passes the message "Cannot return null from a non-@Nullable @Provides method", and that call keeps its message.

In this file I replace the import and rename the call. The argument and return type stay as they are. Across the other files, comments that mention ProviderChecks.checkNotNull need the new name too, and the nonNull call becomes checkNotNull. Before removing ProviderChecks I still need to check whether anything else uses it. A test should pin down that create() still returns the graph when it is non-null and throws NullPointerException when RetainedGraphs.create() returns null.